The downloads settings page has no test showing that the settings search leads to it. Searching "download location" from the settings hub and tapping the result should open the downloads page with that setting highlighted. Without a test, this path could break unnoticed.

The existing tests in SettingsDownloadsTest drive the downloads page directly, for example checking that clearing the preference falls back to the default folder. None of them covers reaching the page through the settings hub's search, which is how many users will find "Download location". That path involves the search field, the results list, navigation to settingDownloadsFragment, and the page's adapter marking the matched item as selected. Any one of these could regress on its own.

I'll add one test that opens settings through screens.openSettings(), types "download location" into searchEditText, and waits with screens.idle(). It then clicks the "Download location" row in searchResultsRecyclerView. The test should check three things: the current screen is a SettingsDownloadsFragment, the destination id is R.id.settingDownloadsFragment, and the adapter's selectedSettingId equals the id of the model titled "Download location". I'll look up that id from the adapter's models rather than hard-coding it, so the test doesn't depend on how ids are assigned. Only this test file changes.